When a city with no cinemas is selected on the home cinema screen, the loading shimmer keeps running forever and the list still shows cinemas from the previously selected city. An empty result should stop the shimmer and clear the list. The RecyclerView adapter should also stop being held after the fragment's view is torn down, so old views are not kept alive.

Right now the observer on viewModel.getCinemaList only acts when it.data?.cinemas is not null or empty. So an empty or null response never stops shimmerViewContainerHomeCinema and never calls cinemaAdapter?.setData. The shimmer stays visible and stale rows from the last location stay on screen. I'll drop that guard and always stop the shimmer, hide it, and pass the list or an empty arrayListOf() to setData. A separate empty-state view might be nicer, but none is referenced here, and clearing the list is the smallest correct behaviour. One edge case still needs a look: if the LiveData emits a loading state before real data, dropping the guard could hide the shimmer too early.

Separately, rvCinema keeps a reference to its adapter after the view is destroyed, and the adapter probably holds view references of its own. I'll clear rvCinema.adapter in onDestroyView before calling super, while the binding is still valid. A test should check that an empty cinema list hides the shimmer and leaves the adapter empty.